Several generated Dagger factories take a dependency's concrete `_Factory` class as a constructor parameter, when what they really need is just a provider of that dependency. In `CallerDetailsRepositoryImpl_Factory`, the network-cache DAO parameter is typed as `CallerDetailsNetworkCacheDAO_Factory`. That ties the repository factory to one implementation. It also means no other provider can be passed in, such as a scoped binding, a fake in tests or a different implementation. The factory should accept any provider of a `CallerDetailsNetworkCacheDAO` while behaving the same otherwise.

Right now the `CallerDetailsRepositoryImpl_Factory` constructor takes its last parameter as `CallerDetailsNetworkCacheDAO_Factory` and assigns it straight to `callerDetailsNetworkCacheDAOProvider`. The comment above the constructor says every stored factory must implement `javax.inject.Provider`, so the field type is already the interface. Only the parameter is over-specific, and the assignment compiles only because that concrete factory happens to implement it. Any caller that wants to supply a double-checked or scoped provider, or a test stub, cannot.

I'll widen the parameter to `Provider<? extends CallerDetailsNetworkCacheDAO>` and cast it to `Provider<CallerDetailsNetworkCacheDAO>` on assignment. The other use-case and DAO factories being loosened alongside this one follow the same pattern, with `Provider<? extends X>` as the parameter type. Several of them use a double cast through the raw `Provider` or just a raw cast. Here the single generic cast is enough because the types are related through the wildcard. It is unchecked but harmless, since `Provider` only produces values. I'll leave the other parameters alone, including the odd `dagger.internal.Provider<RelatedListService>` one. Nothing about it is in scope, and changing it could break callers.

Existing call sites that pass `CallerDetailsNetworkCacheDAO_Factory` should still compile if that class implements the provider interface, as the comment implies. The static `create` method, if there is one, probably still needs a look to confirm it forwards correctly. A test should build the factory with a plain lambda or stub provider returning a fake DAO, then check that `get()` wires that fake into the repository.